If I start a recording on the recordings screen and then switch to another screen from the navigation drawer, the recording is not handled properly. I want to be offered the chance to save it, and recording should keep working normally when I come back.

Probably the recordings screen only stops the recorder and offers the save dialog when the record button is pressed. Navigating away replaces the screen without ending the session, so the clip is lost or the recorder is left running. The right fix seems to be to react when the screen is left mid-recording. At that point I stop the recording and show the same save dialog the record button uses. I prefer this to blocking navigation or saving silently under a default name, because it keeps one saving path and lets the user name the clip.

Edge cases matter here. The dialog has to outlive the screen, so it should be tied to the activity. The recorder state must also reset, so the next recording starts fresh rather than reusing a stale session. The test records, opens daily quotes and saves the pending clip as "Walk". It then goes back and expects "Walk" in the list. Finally it records "Run" and expects "Run" listed before "Walk".